A pencil whose reported firmware string is shorter than 10 characters causes trouble in the pencil OTA path. The version lookup can throw partway through, so "no update" is reached only by accident, and starting an update in that state is not reliably refused. Separately, the bundled version config file is not always closed, and a missing SAU firmware file during error recovery can throw instead of being handled. A second update request made while one is already underway should also be ignored. Short versions should report no update, and nothing should start.

In getNewFwVersion the stored firmware version from SP_KEY_PENCIL_FW_VERSION is compared with each entry in the bundled DFU_VERSION_CONFIG_FILE, and in the SAU path with each listed version before its file on disk is checked. Both comparisons use substring(0, 10) on each side. A version shorter than 10 characters makes substring throw StringIndexOutOfBoundsException. The comment above the match says so, and says isFwUpdateAvailable catches it and reports no update. So the right answer comes out only because an exception is swallowed one level up. The SAU loop uses the same pattern on currentVersion, and I would need to check how that caller handles a throw.

I am switching both comparisons to take(10). It returns the whole string when the string is shorter, so a short version is compared whole and never throws. A short stored value like "V0A" can only match an entry whose first 10 characters equal exactly that, so the lookup probably falls through to the "" default, which means no update. That is a normal return, with no exception steering the result. I am rewriting the comment to say this. I am not adding an explicit length guard, because take(10) keeps every normal-length comparison as it is today and needs no new branch.

The asset stream is opened with let and closed by hand inside the try. If read or write throws IOException, the catch runs and the stream never closes. Swapping let for use closes the stream on every path, so the manual close goes away. In onDfuError, the SAU branch calls Files.newInputStream on a path built from newVersion. If the file has been removed, that throws outside any local handling. I am wrapping it to log through IpeLog.exception and yield null. The assets branch can already yield null through its safe calls, so the code after it probably handles null already, but I still need to confirm that.

startPencilUpdate only returns early when otaState is PENCIL_OTA_RUNNING. Any other non-idle state lets a second start through and may restart work already in progress. I am changing the check so a start is allowed only from PENCIL_OTA_IDLE or PENCIL_OTA_ERROR. Allowing only those two states also covers any state added later. ERROR stays allowed so the user can retry after a failure. I still need to check that every finished or cancelled path puts otaState back to IDLE or ERROR. If one leaves it elsewhere, updates would stay blocked from then on.

The test should connect a pencil that reports a short firmware string such as "V0A" and check three things. checkHasNewFmVersion must return false. startFirmwareUpdate followed by idling the main looper must not leave getUpdateStatus at 1. No exception may escape along the way. That fixes the short-version behaviour as a plain return rather than a caught error.